The appearance choice feature still refers to opaque, unreadable library symbols. Examples are a_2.d for building the list, scrambled DI and binding helpers, and an old naming of the radio-button state. It needs to build against the real library and shared APIs so the screen can be maintained and tested. The list should keep showing each theme mode, with the current one marked selected.

Right now buildUiState passes the mapped ThemeChoiceMode values through a_2.d, from an import whose purpose is unclear, into a tabs field. It also fills SettingsRadioButtonState through titleText and bodyText. The shared state type and the view state now expose items, title and body, so this code no longer matches them. The list is probably expected to be an immutable list, so I call kotlinx.collections.immutable toImmutableList on the mapped result instead of wrapping it in the unclear helper. The order still follows ThemeChoiceMode.values(), and isSelected still compares each item against themeMode.

The same cleanup covers the feature's DI module, which moves to toothpick Module/bind/toClass/singleton and is renamed uiAppearanceChoiceFeatureModule. It also covers the fragment, which moves to viewBinding, Toothpick.inject and setFragmentContent. Callers of the old module function probably need updating. A test should pin down three things. The item ids should equal the ThemeChoiceMode names in order. Choosing DARK should reach ThemesFeature. After that, exactly one item should be selected, it should be DARK, and the appearance-change event should be logged.